Commit hashing in TreeService serializes a commit to JSON by its own route, with its own handling of Jackson's checked failure. The stores that keep commits as text do the same. All of them should produce commit JSON, and report failures, the same single way.

Right now hashOf in TreeService calls mapper.writeValueAsString(commit) directly. It then SHA-256s the UTF-8 bytes into hex and catches NoSuchAlgorithmException and JsonProcessingException together, rethrowing as IllegalStateException. The Dynamo and Mongo stores each repeat that try/catch wrapping for writing, and for reading with mapper.readValue. Since the hash is computed over the JSON text, the hashing code and the stores should go through one shared serializer. That way a future change to how commits become text can't silently drift between them. The VersionStore interface is getting static toJson and fromJson helpers that wrap the Jackson exception in IllegalStateException. Calling toJson here keeps the failure behaviour the same. It also lets me drop the JsonProcessingException catch and its import, leaving only NoSuchAlgorithmException.

A test should pin down two things. The hash of a given commit must be unchanged from before, since existing hashes must still match. The JSON that hashOf digests must equal what the stores persist.